The activity for publishing a manufacturing demand, FBMakeXQActivity, has dead code and magic numbers that make it hard to read. It compares result codes against bare 0, and comments have to explain what 0 means. It builds a Uri for each picked or captured picture and never uses it. It also creates a DateFormat instance for no reason. The goal is cleaner code with the same behaviour: cancelled picks and captures still handled as before, pictures still added to the list, and no behaviour change for users.

In onActivityResult, both the gallery case (200) and the camera case (201) test resultCode == 0. The gallery branch shows a toast and returns. The camera branch just breaks, so nothing is added to the list. A comment spells out that 0 is RESULT_CANCELED. I want to compare against Activity's RESULT_CANCELED constant instead, which has the same value. Then the gallery comment can say "On RESULT_CANCELED data is null, so the method returns before reading it" and drop the translation of the number. The logic is the same because the constant is 0.

Each branch then builds a File from fileName and calls Uri.fromFile on it into a local originalUri. Nothing reads that local. The File itself is added to currentList and the adapter is notified. Dropping the Uri line leaves that flow as it is. The Uri import may become unused here, so it needs a look. In onCreate, "new DateFormat();" creates an object and throws it away. DateFormat.format is static and is already called on the class to build currentName, so the instance is pointless. currentName stays as it is, still used by getPhotopath and removed in onDestroy.

FBMaintenanceXQActivity has the same pattern, with a bare -1 meaning RESULT_OK and bare Uri.fromFile calls. I'm cleaning it the same way, along with some parameter renames in related adapters and activities. A test should check three things: a cancelled gallery pick shows the toast and adds nothing, a cancelled capture adds nothing, and a successful pick or capture adds exactly one file to currentList.